The drawing operators still carry explicit casts that the declared types already make unnecessary. Examples are casting viewport elements to ViewPort, the run variable to Variable, and evaluation results to FormulaValue. These add noise and compiler warnings. The casts should go and behaviour should stay identical.

In OpCanvas the loop over csc.getDispatcher().ports casts each elementAt(i) to ViewPort before the instanceof EuclideanPort check. After the loop, viewport, which is already declared ViewPort, is cast to ViewPort again before getRenderer() is called. This is probably left over from when ports was a raw collection. Now that the element type carries through, both casts are redundant. The sibling operators OpCanvas2 and OpCanvas3 have the same pattern. The force-field operators have their own versions: runVar is cast to Variable, colorval.evaluate() to FormulaValue, and modifiers to OpModifier.

I am only dropping casts. I am not restructuring the search loop, even though it could be written more tidily, because the goal is a zero-behaviour-change cleanup. If a viewport's static type were wider than ViewPort, removing the cast would fail to compile. Compilation therefore checks the change. The rendering and colour tests should still pass unchanged.